The crop-condition test class, and the other job-level test classes alongside it, label their tests with internal job codes. These codes appear as method-name prefixes such as j08_ and j14_, in Javadoc tags such as "J09:" or "J14 from Tab4", and in ranges like "(J08-J14)" in the class comment. A reader without the job list cannot tell what the codes mean, and they go stale whenever the list changes. The test names and comments should describe behaviour in plain words only, with no codes left in them. Every test should keep checking exactly what it checks now.

The crop-condition test class is a Robolectric suite. Its class Javadoc opens with "Crop-condition questions (J08-J14)". Several methods carry a job prefix: j08_browseQuestionsFilteredByCityCropAndDiagnosed, j09_questionShowsItsRepliesAndPhotos, j10_likeAReplyRaisesItsCount, j11_diagnoseAQuestionWhenLoggedIn, j12_lookASymptomUp, j13_productsForASymptomOpenTheirDetails and j14_askAQuestionWithPhotosThenItIsListed. Other tests, such as aFilterWhoseAnswerFailedLeavesNoOldRows, leavingAQuestionReleasesItsReceiver and diagnosisNeedsASymptomAndAnAnswer, have descriptive names but tie themselves back through Javadoc like "J08:" or "J11:". The codes point to a job catalogue that the code never defines, so to a reader they are noise. They also mix two naming styles in one class.

The part after the prefix already says what each test checks. So the fix is to drop the prefix and the underscore and keep the rest of the name. I could rename each test more fully or fold the job number into a comment, but either would keep the catalogue dependency alive or churn names for no gain. Plain stripping is the smallest change that gives consistent names.

The comments need some care. Where a Javadoc just begins with "J09:" or "J12:", I delete the tag and the sentence still reads as a description. The long comment "J14 from Tab4: an empty field, and a gallery picture that cannot be found, are refused…" loses its subject if I only cut the code. I reword it to "The ask form from Tab4", since J14 is the ask-a-question flow. The class comment keeps its list of behaviours and just loses the parenthesised range.

The same cleanup has to reach the sibling job classes, so the convention stays uniform. In PersonalJobsTest, the class comment names J39–J42 and the methods are prefixed j39_ to j42_. In AllianceJobsTest, the class comment starts "Jobs J29-J38", the methods use j29_ to j37_j38_, and two methods share the j29_ prefix. After stripping, those two become eMemberAppliesAsAgentForAShopProduct and othersAreSentToJoinOrToLogin, which stay distinct. The combined j37_j38_businessRowOpensItsDetailsAndTheSellersShop becomes businessRowOpensItsDetailsAndTheSellersShop. OrderJobsTest uses a prefix with no underscore, as in j26PlacedOrderShowsUnpaidInTheOrderList, so there I lower-case the first remaining letter. It also has an inline "D01:" reference inside a code comment, which goes the same way. Other test files may carry such tags too and still need a look.

The main risk is a name collision after stripping. Within the crop class, every stripped name differs from the existing unprefixed ones: browseQuestions… against aFilterWhoseAnswerFailed…, and likeAReplyRaisesItsCount against aSecondLikeIsRefusedAndTheCountStays. I should also check that nothing refers to these methods by name. A build script or test filter that selects j08_ or a j* pattern would silently select nothing after the rename, so that probably needs a search across the project.

No behaviour changes, so no new test is needed. What has to hold is that each class still compiles and runs the same number of @Test methods. Every assertion body stays exactly as it is. Running the suite before and after should show the same count of passing tests under the new names.